The enchantment display code in the HeksID plugin carries a long chain of regex splits and re-joins on the enchantment map's text. None of the results are ever used. This dead work runs every time enchantments are shown, and it makes the logic hard to follow. It should be cleaned out. The printed output must not change: each entry still comes from splitting the map's text on "Enchantment".

The code turns `Enchants` into a string, splits it on "Enchantment" into `asd`, and then builds a pile of derived values: `asdf`, `asdfg`, `aas`, `aass`, `aaaas`, `aasss`, and so on down to `aaaaaaas`. Each comes from `Arrays.toString` plus another punctuation or blank regex split. Two of the statements throw their result away outright, the bare `aass.split(...)` and the final `Arrays.toString(aaaaaaas)`. From what I can see, the loop that prints entries two at a time works only from `asd`, per its comment. The chain looks like abandoned attempts to clean up the text, and it costs several regex passes for nothing.

My plan is to delete every statement after the `asd` split and keep `asd` and the loop as they are. I considered reworking the loop to iterate over the map directly, but that would change the output format, so it is out of scope here. Before deleting, I still need to check the rest of the file for any later reference to those variable names. After that, `Arrays` may be unused, and if so its import goes too. A check with two and three enchantments should show the same messages as before.